A search result POI currently keeps only its own fields and a generic extras bundle. It cannot hold the tokenized name, the tokenized address, or the city the POI belongs to. Downstream search and voice handling needs these values carried on the result itself.

SearchPoi extends Poi and implements Parcelable. It stores things like the route POI type and an extras Bundle. There is nowhere typed to keep the word segmentation of the name or address, or the POI's city. Callers that want this data would have to dig through mExtras by loose keys, which is fragile. I'd rather add three plain fields: mNameToken and mAddrToken as strings, whose tokens are separated by "#/#", and mCityInfo as a PoiCityInfo. Each gets a getter and a setter. The city accessors are named getmCityInfo and setmCityInfo, which is unusual. I'll keep those names in case callers elsewhere in the project already expect them, but that is worth checking.

Every new field can be null, so callers must handle that. The tokens are kept as the raw joined string, and splitting is left to consumers. Because the class is Parcelable, I still need to look at writeToParcel and the Parcel constructor. If they are not updated, the new fields will be lost across process boundaries. PoiCityInfo would also have to be parcelable for that to work. A test should set all three fields, parcel the object and read it back, and check that the values survive.